Clean up naming in the quick-login presenter. The public flag that records whether a login is already in progress is misspelled, and the clipboard handle in the copy-ID action has a cryptic two-letter name. Both make the code harder to read and search. Behaviour must stay exactly the same: a tap and a countdown expiry should still trigger at most one login.

The presenter keeps a public `var isLoging`. `quickLogin()` checks and sets it to ignore repeat calls, whether from a tap or from the countdown reaching zero. The countdown setup also reads it, so that no `Timer` starts once a login is running. The misspelling makes the flag easy to miss when searching. In `copyID()` the `ClipboardManager` is held in a local called `cm`, which says nothing about what it is. I'll rename the flag to `isLoggingIn` and the local to `clipboard`. I'm not changing the guard logic: it calls `cancelCount()` first, then does an early return while the flag is set, then sets the flag before branching on `PlatformDef.OPPO`. That order is what stops double logins, so I keep it as is. I also update the comment in `quickLogin()` so it names the new flag.

The flag is a public `var`, so other code may read or reset it, for example after a failed login or from the view layer. I need to search the project for `isLoging` and rename every use. If any use is missed, the build fails, which is the right outcome here. `cm` is local, so renaming it has no effect beyond `copyID()`. A test should check that calling `quickLogin()` twice starts only one login. It should also check that the countdown does not create a timer when `isLoggingIn` is true.